On the genre selection screen, the buttons come out too big when the number of genres leaves a single button on the last row, for example 4 or 7 genres. The last row then does not fit on screen. Every row should fit, whatever the number of genres.

In `ShowSelections`, the `GENRES_SELECTION` branch passes `(options.size + 1) / 3` as the row count to `calculateButtonSize`. The layout is probably three buttons per row, so the row count should be the ceiling of size over 3. The current expression rounds up only when the remainder is 2. With a remainder of 1 it drops the partial row: 4 options give 1 row and 7 give 2, and 1 option gives 0. `sz` is then worked out for too few rows, so the buttons are too tall and the last row overflows. The usual integer ceiling idiom, `(options.size + 2) / 3`, fixes this without floating-point `ceil` and keeps 6 options at 2 rows, so the comment stays correct apart from its formula.

For edge cases, an empty list still gives 0 rows, the same as before. How `calculateButtonSize` handles a zero row count still needs a look, although `coerceAtLeast(0.dp)` only clamps negative sizes. A test should pin sizes 1 through 7 to row counts 1, 1, 1, 2, 2, 2 and 3.